The planner's calendar response model names every property in PascalCase, copied straight from the server's JSON keys. Examples are `Details`, `SuccessFlag`, `Items`, `ColorCode` and `HighlightText`. This does not follow Kotlin conventions. It also sets these classes apart from the rest of the codebase and makes call sites read like JSON access. The properties should use ordinary camelCase names. Gson must still parse the same server payloads, with no change to the wire format, to which fields are required or optional, or to their defaults. The sibling planner models are getting the same treatment so the package stays consistent.

Right now `CalendarModel` and all of its nested classes declare their constructor properties with names that match the JSON keys exactly. These are `DetailsModel`, `CalendarHintModel`, `ColorCodeModel`, `Item`, `DayArrayModel`, `SpecialEventListModel` and `HighlightTextModel`. Gson relies on that match. With no annotation, it maps a key like `CrownImageLink` to a field of the same name by reflection. That binding is also the only reason the names look the way they do, so I can't rename anything without giving Gson another way to find the key.

I'll put `@SerializedName` on every property, carrying the old name as the JSON key, and rename the Kotlin property to lowerCamelCase. I considered setting a global `FieldNamingPolicy.UPPER_CAMEL_CASE` on the Gson instance. I rejected it because it would hit every model parsed by that instance, including ones that are already camelCase. I'd also have to find out where the Gson used by Retrofit gets built. Per-field annotations keep the change local and explicit.

The exact key strings need care. `OverAllSucessFlag` and `HighlisghtFlag` are misspelled, and I must keep those spellings in the annotation values, or the fields will silently come back empty. I'll keep the misspellings in the Kotlin names too, as `overAllSucessFlag` and `highlisghtFlag`, rather than fix them partway in this pass. Nothing else about the declarations moves. Nullability stays, and so do the `listOf()` and `arrayListOf()` defaults, and the `var`s stay `var`, namely `genericHighlight`, `profileColorCodeContent`, `filterData` and `togetherTrigger`. The existing comments about which fields are required and about the local `HighlightTextModel` versus the shared `HighlightText` still apply unchanged. Gson skips Kotlin constructors, so a missing key in a non-null field can still end up null at runtime, the same as before. This rename neither fixes that nor makes it worse.

The references to types in `Models.CalendarModel.DetailsModel`, such as `CommonDayColorContentModel`, `FilterDataModel` and `TogetherTriggerModel`, are type names, not properties. They stay as they are. Those types live in another file, and whatever field naming they use is their own concern.

The bigger job is outside this file. Every reader of these properties across the app now breaks at compile time. That covers adapters, activities, view models, and anything that copies `Item` fields into `DayModel`. The upside is that the compiler finds every site for me. `DayModel` and `TimingModel` in the same package get the same conversion, so mapping code between them becomes camelCase on both ends. Any positional `copy` or destructuring of these data classes is unaffected, because only the names change, not the parameter order. I also need to check whether the release build's minification keeps fields carrying `@SerializedName`. If the rules only keep specific names, they probably need updating.

For tests, the key check is a Gson round trip. I'll deserialize a representative calendar JSON, with the real PascalCase keys, including `OverAllSucessFlag`, `HighlisghtFlag`, a `DayArray` and a `SpecialEventList`. Then I'll assert that the camelCase properties hold the expected values. A second fixture should leave out an optional key such as `FilterData`, to show it parses and the present keys still come through. Serializing a model back to JSON should emit the original key names, which matters if any of these objects are cached or sent back to the server.